The ask-the-question news fragment, a subclass of FirstNewsFragment, no longer builds against the current news base classes and libraries. It reads a channel field the parent no longer exposes under the old name, and it requests location through an outdated permission API. It also triggers a refresh through an unclear method on the refresh layout. The fragment should compile and behave as before: keep its default-channel copy, request location permissions, and refresh the list when switching channels. Then the module and its channel tests can build again.

In initWidget the fragment points currentChannel at the parent's channel bean. It also makes an independent copy for defaultChannel by round-tripping it through Gson, so later edits to the shared object don't leak into the default. The parent field is probably now called channel rather than channelBean. I'll switch both reads to it. currentChannel still shares the object and defaultChannel stays a deep copy, so that comment still holds. For the location request, the project's permission helper now appears to be PermissionManager. It takes a context, not the fragment, and its callback type is PermissionListener. I'm assuming onGranted keeps the same signature, with the list of permissions and the allGranted flag, but I still need to check that, and any denied callback, against the listener. The file also needs kotlin.Unit in scope, probably for a Kotlin-typed callback somewhere in it. I should confirm where before adding the import.

The switch path sets pendingSwitch to true first. It then calls onRefresh directly, or, when noMoreData is set, goes through the refresh layout. That call is an unclear single-letter method. SmartRefreshLayout's autoRefresh is the readable equivalent: it shows the header and fires the refresh listener. I'll use it rather than calling onRefresh in both branches, so the header animation is kept. A test should open the fragment through ChannelFragmentFactory against the test portal and check that it renders the channel's news.